The UKey limit bottom sheet is written against a base popup class, razerdp.a.c_2, whose methods have single-letter names: f, a, b, c, d and o. Nobody can tell from reading it which call sets the gravity, which builds the animations, which inflates the layout, which finds a view and which closes the popup. The sibling list popups have the same problem. The popup should be written against the popup library's readable public base class and method names. It should look and behave exactly as it does today, so it is easy to maintain and consistent with the other popups.

Right now UKeyLimitPopup extends razerdp.a.c_2. In its constructor it calls f(Gravity.BOTTOM). It overrides a() and b() to return a(1f, 0f, 300) and a(0f, 1f, 300), which probably produce a vertical slide in and a slide out. It overrides c() to return c(R.layout.layout_list_bottom_popwindow), and it looks up the list, title and close views with d(id). Both the row click handler and the close button end with o(). The meaning of each name is unclear, so the code only reads correctly if you already know the base class. The sibling popups (ModeListPopup, ColorModeListPopup, PayModePopup, CouponListPopup) are being moved together onto razerdp.basepopup.BasePopupWindow. Doing this popup the same way keeps them all on one API.

The mapping is one-to-one with the sibling popups:
- f becomes setPopupGravity.
- The a() override becomes onCreateShowAnimation.
- The b() override becomes onCreateDismissAnimation.
- The a(from, to, duration) helper becomes getTranslateVerticalAnimation.
- c() becomes onCreateContentView, and c(id) becomes createPopupById.
- d becomes findViewById.
- o becomes dismiss.

I keep every argument as it is: BOTTOM gravity, the 1f→0f and 0f→1f values, 300 for the duration, and the same layout id. I considered wrapping the old names in private helpers instead, but that would keep two vocabularies alive. The @Override annotations on the renamed methods also let the compiler catch a wrong mapping.

Behaviour inside the handlers stays the same. The listener is still called with the view, position and items.get(i) before the popup closes. The comment that refers to "o()" needs to say dismiss() instead. The existing assumptions remain, so the list must be non-null and setListener must be called before a row is tapped.

Any callers that use the old single-letter show or dismiss names on this popup still need a look. A test should pin down three things:
- The popup opens from the bottom with the list layout.
- Tapping a row calls the listener with the matching position and bean, then dismisses.
- The close button dismisses without calling the listener.